Each tap on the second temperature wheel's down arrow, and on the other wheel arrows across the app, starts a fresh Timer thread just to re-enable the button 500 ms later. Those threads pile up. Re-enabling should also run on the UI thread that owns the button. Only the lockout delay should remain.

Today `TempLevel1NextClickListener.onClick` moves `tempLevel1Wheel` down one item and calls `setClickable(false)` on `tempLevel1DownButton`. It then creates a new `Timer` and schedules `TempLevel1NextResetTask` for 500 ms. Nothing cancels that Timer, so every click spins up its own background thread, and the reset task runs off the main thread. It probably touches the button directly there, which Android views do not allow. I still need to check how each reset task restores clickability.

Since `TimerTask` implements `Runnable`, I can pass the existing reset task to `v.postDelayed(..., 500)`. That runs it on the main looper and creates no thread, with no need to redesign the task classes. A shared Handler or a single activity-level Timer would also work but adds state. The `Timer` import goes away. The same swap applies to the findcar, seatheating, whistle and window listeners. If the view is detached before the delay ends, the callback may not run until it is attached again. A test should pin down that the button is unclickable right after a click and clickable again once the main looper advances 500 ms.